The view setup in AdjustDialog and in other dialogs and adapters is cluttered with explicit casts on every findViewById result, such as wrapping the lookup in parentheses and casting to ImageView, RelativeLayout, RecyclerView, PhotoEditorView or DegreeSeekBar. These casts add noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly, with the field's declared type carrying the information. Behaviour must stay exactly the same: the same ids bound to the same fields, with the same listeners and setup.

In the dialog's setup, most view references are obtained by calling findViewById on rootView and casting the result by hand. This covers compareAdjust, scaleLayout, adjustList, photoEditor, ivBack, ivSave and degreeSeekBar. The fields already have declared types, so these casts are probably redundant, because findViewById is generic and infers its return type from the assignment target. Doing the same thing in two places is noise, and it tends to make lint flag redundant casts. The savingLayout and refreshButton lookups in the same method already skip the cast, so this method is currently inconsistent.

My plan is to remove the cast and the extra parentheses and assign the lookup straight to the field. I am not adding local variables or a view-binding layer, because that would be a much bigger change. The same cleanup applies in EffectAdapter's view holder, ToolAdapter's view holder, FilterDialogFragment, and the tab layout lookup in LightRayDialog. I will leave the existing comments in place, including the note about the degree range, which is -50..50 to match the 50.0F divisor.

The one edge case is type inference. This only works if each field is declared with a View subtype and the target type is not ambiguous. For example, passing the result straight into an overloaded method would break inference. Here every call is a plain assignment, so inference is well defined. If a field's declared type didn't match the actual view in the layout, the cast would still fail at runtime at the same point as before, so there is no new failure mode. Tests have little to pin down: the code must compile, and the dialogs must still open with their listeners attached, with compare-touch, back and save all working as before.